The home grid's header only shows the transit notices with their info and warning cards. The option entries the grid already has navigation for, such as promotions, door-to-gate, lottery, lines, ferry tickets and timetables, never appear there. When a feature is switched on, its option card should show in the header below the notices, and tapping it should open that feature. Today, users can't reach an enabled option like promotions from the header.

Today HomeGrid narrows its feature list itself, using features.filterIsInstance<TransitNotice>(). It passes only the notices, the banners and the two Alsa navigation callbacks to HeaderItemLambda. The header therefore only ever knows about notices, and the rest of the grid's navigation callbacks never reach it. Any option card would need the full feature list and those callbacks.

Rather than stuff option logic into the existing notice-only HeaderItemLambda, I want a sibling overload with the same name. It takes the whole List<Feature>, the banners and every navigate callback. It builds the notice lambda by calling the existing function with the filtered notices and then returns a composable that runs the notices first, followed by the option cards. That leaves the notice header untouched for any other callers.

Of the options, only promotions has a matching entry, Feature.ItemType.PromotionItemType. So for now only a promotions CardSection is drawn, with the promotions title, the promotion illustration and navigateToPromotions. The other callbacks have no feature to gate on, so they go unused for now and need @Suppress("UNUSED_PARAMETER"). The KDoc should say plainly that their cards won't show. HomeGrid then passes features unfiltered plus all the callbacks, and its TransitNotice import goes away. The promotion illustration and R.string.promotions_title probably still need a check that they exist.

A test should pin down three things. The notices still render first. The promotions card appears exactly when PromotionItemType is in features. Tapping it calls navigateToPromotions.